The edit-profile table is built against an app context API and a rethrow helper that no longer exist under their old names. The file needs to compile against the current context type and helper. It also needs to take the user it edits from the live data that holds the current profile.

EditUserProfileTable builds its sections by mapping context.userLiveData(). When the user is null it yields an empty list; otherwise it asks DefaultSections for the sections and maps each one. It imports AppContext from context and executeRethrowing from app.config. Those names no longer match what the project provides. The context type is now RootContext, the helper is now rethrow, and the current profile is probably exposed through navigationHost.getProfileLiveData() rather than a direct userLiveData() call.

To keep the change small, I'll alias the imports: RootContext as AppContext and rethrow as executeRethrowing. That way the constructor signature and every call site in the file stay as they are, and I don't have to rename throughout. The one real behavioural change is the data source for sections. I still need to check that getProfileLiveData emits the same user type and can emit null, so the empty-list branch keeps working. A test should confirm that a null profile gives no sections and a populated profile gives the mapped sections.